In the summary screen, the two places that build a filter list and open the computer list screen store that list in a local variable called `al`. The name says nothing, and the list is then passed under the extra key "filterTags", so anyone reading the code has to work out what it holds. Please rename the variable in both the chart click listener and the chart value-selected handler so it says what it is. Nothing the user sees should change: the same filters, in the same order, with the same extras.

There are two places in SomSummaryActivity that send the user on to SomComputerActivity. The first is the chartClickListener lambda. It builds an ArrayList of FilterView objects: DOMAIN, BRANCH_OFFICE, AGENT_LAST_CONTACT and LIVE_STATUS_WITH_UNKNOWN, each unselected with -1 and an empty string, and then the clicked filterView last. The second is the handler that runs when a chart value is picked, guarded by e.getVal()!=0. It builds a similar list, but it adds AGENT_INSTALL_STATUS, and it marks AGENT_LAST_CONTACT as selected, using the index e.getXIndex()+1 and the display value at that index. Both lists end up under the "filterTags" extra, next to HAS_BACK_ACTIVITY_KEY set to true.

The problem is only readability. In both places the list is called `al`, which names the type, not what the list is for. The receiving side knows it as "filterTags", so that is the obvious name to use here too. The key and the variable then match, and a reader can follow the data without guessing.

I am keeping this to a local rename. The two blocks share most of their default filters, so pulling them into a shared helper is tempting, but the lists differ. The value-selected path includes AGENT_INSTALL_STATUS, and it pre-selects AGENT_LAST_CONTACT. The click path leaves that filter unselected and appends the caller's filterView. A helper would need parameters for those differences, and that is a larger refactor, not what was asked. I am also leaving the second block's explicit `new ArrayList<FilterView>()` type argument alone, so that nothing else moves. In the lambda, the new name is local to the lambda body. I still need to check that it does not clash with a field or an outer variable called filterTags in the enclosing class, since Java rejects a lambda local that shadows an enclosing local.

Nothing outside this file should need to change. The extra key string stays "filterTags", so whatever reads it in SomComputerActivity is unaffected. The order of the add calls and the FilterView arguments also stay exactly as they are. That matters because the receiver probably reads the list by position or shows the tags in order.

Existing tests, if any, should keep passing unchanged. A useful check would fire each path: a chart click with some FilterView, and a value selection with a nonzero value at a known x index. It would then assert that the started intent targets SomComputerActivity, carries "filterTags" with the same filters in the same order, and has HAS_BACK_ACTIVITY_KEY set to true. A further check would confirm that a zero value starts no activity.